The game canvas keeps statistics and menu state in fields whose names say nothing about what they hold. Per-level challenge wins sit in `bestMoves`, and the locked-item state sits in `hasSelection2`. The fields should get names that describe their contents, so the tests read correctly and later work on the code is less error-prone.

In the challenge test, the check that each 6x6 level counts one challenge win reads `c.bestMoves[d]`. That array counts challenge wins per level, not moves, so the name misleads. The same holds for the trophy-page check against `c.hasSelection2`, which is really the flag for whether the current item is locked. The options test uses that flag the same way for the locked background. I am giving the canvas fields descriptive names: `challengeWins` and `itemLocked` here, and elsewhere names such as `gamesStarted`, `hintsUsed`, `digitStyle` and `languageIndex`.

This is a rename only, so behaviour and saved records stay the same. Every test that reads these fields has to follow, including the options, play, pause, board and more-games tests. I also still need to check every other reference in the game code. The existing assertions already pin the meaning down: one challenge win per solved level, and the locked flag matching the trophy mask bit `Board.flags[8 + shown]`. They only need the new names.